The enter-password screen now gets its state from PasswordRequestViewModel2, which builds its model with a set of that view model's own password request actions. The model class still declares its actions with the older password screen's action type and still calls string and hash helpers that the rest of the password code no longer uses. So the view model and the model do not fit together. The model should hold the view model's request actions and use the same shared helpers as its neighbours. Its equality, hash and text output must stay the same.

EnterPasswordModel is a plain value holder. It keeps a description, a countdown in seconds, two visibility flags, the request actions, and the SMS and call label texts. The constructor null-checks the strings and the set. It then narrows the wildcard set with an unchecked cast and keeps the caller's reference, not a copy. Today both the field and the constructor parameter use PasswordScreen.PasswordRequestAction. The view model that fills this model, PasswordRequestViewModel2, builds it with its own PasswordRequestAction set, probably from the EnumSet it imports. Because the two types differ, the model cannot take what the view model gives it.

I could add a mapping layer that converts one action enum into the other. That keeps two parallel types alive, and the rest of the password flow is already settling on PasswordRequestViewModel2: the continuation now posts that view model's Result and Action values. So I will retype the field, the constructor parameter and the cast to PasswordRequestViewModel2.PasswordRequestAction. The cast still only narrows the generic type, so the existing comment about the shared set reference stays true. Nothing in the constructor should start copying the set.

The helper calls have the same problem. hashCode goes through StringHashStep.combine for requestSmsText. toString starts with Builders.newBuilder and ends with TextEndAppender.appendAndBuild. A neighbouring class, EnterPasswordProgress, now uses Builders.start, so I will switch to Builders.start, HashUtils.mix and CharEnds.finish, and update the comment that names the closing helper. The order of the hash steps, the multiplier of 31, and the last step that adds requestCallText's hash without a trailing multiply all stay as they are. I still need to check that HashUtils.mix folds a string into the running result the same way the old step did, and that CharEnds.finish appends the value and then the closing parenthesis. If either differs, hash values or the text output would shift without any warning.

Any other code that builds or reads EnterPasswordModel with the old action type probably needs a look too. A test should pin a few things down. Two models built from equal arguments are equal and have equal hashes. toString gives exactly "EnterPasswordModel(description=…, …, requestCallText=…)" with the closing parenthesis. Changing the caller's action set after construction shows up through requestActions, which documents the shared reference.